The TV header's weather line still uses the old weather model class, while the shared session state and the main screen now hold weather in the entity package. The header should accept that same weather object so it compiles and shows today's weather.

TimmerLayout imports the weather class from the model package. In initViews it assigns GlobalState.getUser() to that type, and setTv_weather also takes that type as its parameter. GlobalState's getUser and setUser are being moved onto the weather class in the entity package, and MainActivity's imports are moving from model to entity too. That would leave the header as the only place still typed against the old class, so the assignment and the setter's callers would no longer line up. I could convert between the two classes at the boundary, but that keeps two parallel weather types alive for no gain. The entity class already exposes getWeather, getTemperature and getDescription, which are exactly what the text is built from. So switching the import and both type references is enough.

The null handling and the string formatting stay untouched. Callers of setTv_weather, probably in the main screen's weather task callback, need a look so they pass the entity type. A test should set a weather object through GlobalState.setUser and check the header text. It should also check that a null user leaves the text empty and that setTv_weather(null) keeps the existing text.